The upload helper on the auth view model is exposed as `disposables2`. The name says nothing about what it does, and it sits next to other `disposables` properties that hold pay info, style lists or other uploaders. Rename it so that readers can tell it is the image upload component.

In FaceFailureFragment the code calls `viewModel.disposables2?.uploadBase64Images(...)` after showing a progress dialog. In `initObserver` it observes `viewModel.disposables2?.imageList` and joins the results with commas. The property really is an upload helper: it exposes `uploadBase64Images`, `uploadImage`, `uploadAlbum`, `imageList` and `albumList`. Its name looks like a leftover collection of Rx disposables, which is probably why it is misleading. I'll rename it to `uploadViewModel` and keep it nullable, so every `?.` call site behaves as before. The existing comment about the upload being skipped when it is null still applies and only needs the new name.

The rename also reaches the other fragments on AuthViewModel (face liveness, face detect, car proof) and the non-null `disposables` uploader in UserInfoViewModel. The `disposables` pay-info LiveData used by the pay-related fragments becomes `orderPayInfo`, and StyleViewModel's `disposables` becomes `styleList`. The view model declarations need the same renames. No behaviour changes, so a compile check plus a simple upload-flow smoke test is enough.